When the permission guide is in its extended mode and the user works from the pending list shown in the ext list view, tapping an item's manual fallback can open guidance for the wrong permission. It can also fail on an index that is out of range. The manual button label also ignores the extended mode. Manual guidance should always match the item the user tapped, and the button should use the extended-mode wording when that mode is active.

Right now `currentIndex` is documented as an index into `normalItems` or `extItems`. But when `extListView` is visible, the items the user actually taps come from `helperPendingItems`, so the index really points into that list. The two places that build the manual guide still pick `extItems.get(currentIndex)` whenever `useExt` is true. The first looks up the `MSolution` from `currentSolutions` by `solutionId`. The second sets `mState` to `STATE_WORKING_PAGE_MANUAL_GUIDE_CH`. Because of this, the config they resolve belongs to a different entry, or the lookup runs past the end if `helperPendingItems` holds more entries. I'll decide the source in both places by checking whether `extListView` is visible. That matches how the list is rendered, and it avoids adding a new field that I'd have to keep in sync. I'll also update the javadoc on `currentIndex` so it names the third list. Separately, the fallback action label where `item.actionText` is empty should use `permission_guide_try_manual_ext` under `useExt`. That string resource has to exist, and I still need to check it's defined in every locale.

The edge case I'm less sure of is the visibility toggling between the moment the index is recorded and the moment the manual page opens. That would probably need the list to be hidden mid-flow, so I'll check that nothing hides `extListView` while manual guidance is pending. A test should show `extListView`, fill `helperPendingItems` in an order that differs from `extItems`, tap the manual fallback on one item, and check that the guide displays that item's config. A second test should cover the hidden-list path, to confirm it still uses `extItems`.